When a user taps a past search in the search history, or a suggestion chip, the search is reported as a typed text search. Analytics can't tell these sources apart. History taps and suggestion taps should each be reported with their own search source.

Today `SearchViewModel` handles both `SearchHistoryValueClicked` and `SearchSuggestionsChipClicked` by calling `submitSearch` with `SearchType.Text`, the same value a typed query uses. So the published `QueryTextSubmit` cannot tell a history or suggestion tap from typing. The `SearchType` enum only offers `Text` and `FastFilter`, so it needs two more values, one for history and one for suggestions (`Popular`). Each handler passes its own source to `submitSearch`. It also records that source in `AnalyticsFieldStore` under `SessionField.SEARCH_SESSION_TYPE` before searching, so the session field matches. Anything that switches exhaustively over `SearchType` will probably need a look once the new values exist.

For the test, I extend the existing flow in `SearchAssistantTest`. After typing "хлеб" and seeing it land in `searchHistory`, I dispatch `SearchHistoryValueClicked` with that single history entry. Then I assert that `QueryTextSubmit("хлеб", SearchType.History)` is published. This pins the history source end to end. The suggestion-chip path would need its own check.